The tests for the easy-job wrapper duplicate the schedule, join and read-result sequence inline instead of using the existing `runToEnd` helper. One test also casts to `IETJob` before scheduling, while the helper calls `schedule()` on the job directly. The aim is one shared, consistent way of running a test job to completion, so the tests stay short and all exercise the same scheduling path.

The test class already has a private static `runToEnd(TestJob)` that schedules the job, joins it and returns `getResult()`. One test ignores it and repeats the same three steps inline. It schedules through an `((IETJob) job).schedule()` cast, while the helper calls `job.schedule()` directly. That cast probably matters, perhaps because `schedule()` is declared or overridden on `IETJob` and the test means to exercise that path. I can't confirm that from here, so I'll keep it.

I'll move the cast into `runToEnd`, so every caller schedules the same way. Then I'll replace the inline block with `assertSame(Status.OK_STATUS, runToEnd(job))`. The remaining asserts on `seen[0]` and `seen[1]` still run after join, so they behave the same. Other callers of `runToEnd` now go through the cast, so I still need to check that they all pass jobs for which this is valid. `TestJob` probably implements `IETJob`, but that needs confirming.